The Robolectric tests each carry their own copy of a helper that polls a condition while idling the main looper: DeviceTest, EEPROMTest and ScanTest each have one, with different limits and sleeps, and FirmwareTest borrows DeviceTest's. The tests should share a single waiting helper so the real-time waits behave consistently and live in one place.

Right now FirmwareTest calls DeviceTest.waitFor twice: once to wait for the service scanner layout after connecting, and once to wait for the firmware upgrade main-menu button to become visible. That reaches into another test class for a utility. Meanwhile EEPROMTest and ScanTest keep their own waitFor copies. The copies differ: DeviceTest loops up to 1000 times sleeping 5 ms, EEPROMTest up to 4000 times at 5 ms, and ScanTest up to 30000 times at 1 ms with a 10 ms looper idle. TestApp already holds shared helpers like click and screen, so one waitFor belongs there, and each test class should call TestApp.waitFor.

Once every caller uses TestApp.waitFor, the per-class copies and their now-unused BooleanSupplier, TimeUnit and ShadowLooper imports can go. In FirmwareTest only the two call sites change. The shared version has to allow enough time for the slowest case, which is probably the scan or EEPROM waits. It also still needs a look for the checked-exception signature, since ScanTest's copy throws Exception and the others do not.